The publisher suggestion loader in PublisherSuggestionItem no longer matches the code it depends on. It still uses the old publisher storage class and reads a languageCode field from the locale object. Both have since been renamed. Because of this, the background load of suggested publishers doesn't build. The loader should compile again against the current names and keep the same query behaviour.

Today the background task in PublisherSuggestionItem does two things. It builds a PublisherDatabase from App.appContext, and it reads this.locale.languageCode twice: once for the primary query and once for the recent-publishers query. It also keeps a second reference, recentStorage, that points to the same storage object. The storage class is now PublisherCache, and the locale field is now called language. Those old references probably no longer resolve. Other files are switching to renamed members in the same sweep, for example App.applicationContext becoming App.appContext, so this is part of a broader rename.

The fix is the narrow one. I swap the import and both declared types to PublisherCache, and I read locale.language in both places. I won't add an adapter or keep an alias for the old names, because that would keep the stale API alive. Everything else should stay as it is: the country, the type constants 10 and 11, the Integer.MAX_VALUE limit on queryPublishers, and reusing one storage instance for both queries. I still need to check that PublisherCache has a constructor that takes a Context and the same queryPublishers signature. A test should confirm that the primary and recent queries get the locale's language and country as selection arguments.